Today the navigation bar only responds to its section tabs. Picking "Recargar" or "Ajustes" does nothing. "Recargar" should load the current section's lists again, and "Ajustes" should open the settings screen. Until then, users cannot refresh content or reach settings from the tabs.

Today ViewModelCallback receives the picked tab index for kind 22. An index from 0 up to but not including sections.length clears any search with submitQuery(null) and then switches the section with setSection. Every other index falls through silently. That covers the indices for "Recargar", "Información", "Contacto" and "Ajustes", so those tabs are dead. The "Recargar" index shares the number 6 with the search tab, since ending a search shows as tab 6. The section range check runs first, so I only handle the extra indices when they fall outside it.

I add two branches after the section check. Index 6 calls the view model's reloadSection, and index 9 navigates to SettingsScreen.INSTANCE. "Información" (7) and "Contacto" (8) stay unhandled for now. The class comment needs updating to describe the full index map. I still need to confirm that reloadSection exists on MainViewModel and reloads the lists. A test should pick tab 9 and check that currentScreen() becomes the settings screen. It should also check that tabs 0 to 5 still change the section.